Several friend/follow calls leave the app in a wrong state or never tell the caller what happened. Trying to follow yourself leaves the local follow state stuck at pending. Unfollowing someone whose local record isn't marked as followed doesn't update their existing row. Toggling do-not-disturb crashes when there is no local record for that friend. One request swallows server errors without notifying the callback. The blacklist fetch stores results locally but never reports success. All of these should keep local data consistent and always notify the listener.

In `follow`, `setFollowState(uid, 2)` is written before the self-follow check. The old comment even notes that the pending state is written when the request is rejected locally. The -1000 branch then returns without undoing that write, so anything reading follow state sees a pending follow that will never finish. I'll keep the ordering and reset the state to 1 in the rejection branch, just before calling `onError`. Moving the write after the check would also fix it, but the existing comment shows the early write is intended, so a reset is the smaller change. I'm assuming 1 means "not following". That is probably true from how the values are used, but I still need to check the callers.

In the unfollow handler, the lookup filters on `uid` and `follow == true`. If a row exists with `follow` already false, the lookup misses it and the else branch creates a fresh model instead of updating the existing row. That could drop fields such as `disturb`. Filtering on `uid` alone matches the other lookups in this file.

The disturb setter reads the friend row and writes `friendInfoModel.disturb` without a null check, so a missing row throws. When the row is missing I'll create a `FriendInfoModel` with follow false, fan false, the current time in seconds, and zeros for the rest, then `insertOrUpdate` as before. I need to confirm that this constructor's argument order matches what I expect.

The remaining two fixes are missing listener calls. One request has an empty `onError`, so I'll forward the code and message to the callback with a null guard. The blacklist fetch calls `batchInsertOrUpdateBlackInfoDb` but never calls `callback.onSuccess(responseInfo)`, so I'll add that call after the database write.

Tests should cover the following:
- Self-follow ends with state 1 and error code -1000.
- Unfollowing an existing non-followed row updates that row.
- Setting disturb with no row creates one with the right flag.
- Both callbacks fire.